In the share list fragments, the code that groups rows into time-based sections keeps the previous row's formatted creation time in a variable named `lastFirstChar`. That name suggests an alphabetical index and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The section logic formats each row's `getCreated()` value with `AbDateUtil.formatDateStr2Desc` using "MM月dd日  HH:mm". It starts a new section index whenever that string differs from the one held for the previous section. The comment above it already explains this minute-level grouping. The variable name `lastFirstChar` probably comes from a first-letter grouping pattern, and it contradicts the comment. I'm renaming it to `lastTime` and leaving the logic alone. The empty-list handling, the initial `sectionIndices.add(0)`, and the rule that only adjacent equal times merge all stay as they are.

I could also stop formatting a row twice when it starts a new section by caching the value in a local. I'm keeping this a pure rename so it can be reviewed at a glance. The sibling `ShareBeenFragement` has the same loop and the same misleading name, so I'm renaming it there too to keep the two consistent. No behaviour changes. If a test exists, it should still confirm that times 10:01, 10:01, 10:05 yield section starts [0, 2].